Association traversal misses links whose reference properties carry no name space, such as a bare INSTANCENAME sent by a client. associatorNames, associators, referenceNames and references on the referenced instance return nothing for such links. These references should count as pointing into the link instance's own name space, so that they match the fully qualified object path used in the query.

In ServerNameSpace, findRole compares each reference value held by a link instance to the queried path using plain equals. The associator walk does the same when it takes the far end as the raw reference value and checks it with path.equals(cop). The query path carries the name space, but a reference built from a bare class name and keys has a null name space, so equality fails. The link is then skipped both as a match and as a far end. I plan a small helper that returns the reference unchanged when it already has a name space, and otherwise builds a new CIMObjectPath with the same object name and keys and this name space set. It is used only for comparison and for the returned far end, so the stored value stays as the client wrote it. Normalizing at createInstance would also work, but it would change what clients read back. An explicit name space is never overridden.

The test creates a Core_Link whose Left and Right hold references to c and a with no name space. From c it checks four things. associatorNames with resultRole "Right" yields a, fully qualified and equal to the namespaced path. associators returns one result, referenceNames with role "Left" returns one, and references returns one.